ShareInfo still relies on the JsonKey annotation from the def package to map the server's capitalised keys ("Title", "Description", "PictureUrl", "Url"). The project is moving its JSON handling to Gson. Under Gson these fields would be left empty because the names no longer match. Share data should keep parsing correctly.

ShareInfo is a Parcelable bean whose four private fields (title, description, pictureUrl, url) are mapped to capitalised JSON keys through def.JsonKey. That annotation only matters to whatever parser reads it. Gson ignores it and would look for lowercase keys matching the field names. The result would be a ShareInfo with every field null and no error raised. The cleanest fix is to swap each annotation for Gson's SerializedName with the same key string and to change the import. Renaming the fields to match the server casing is the other route, but it would break Java naming style and the existing getters. The Parcelable code doesn't use these annotations, so it is unaffected.

Other beans probably use JsonKey too and need the same swap. The build also needs Gson as a dependency, and whether the def library can then be dropped is worth a look. A test should parse a sample payload with all four capitalised keys into ShareInfo through Gson and check that each field is filled. It should also serialize a ShareInfo and check that the same key names come out.